The shader option and profile lookup loops in ShaderUtils are cluttered with dead statements: bare "".length() calls followed by if-blocks on constant conditions that can never be true. They make the code hard to read and review. Clean them out so each method reads plainly, with no change to what it returns.

Three loops in ShaderUtils open with the same noise. There is a bare "".length() call whose result is thrown away. Then comes an if on a constant expression, 2 <= 0, 8 == 5 or 0 < 0, that is always false. It guards a return of null or a meaningless boolean. None of these branches can run, and the call has no side effect. Deleting them leaves the actual work untouched: the index starts at ShaderUtils.flags[0], the while loops use isAtLeast, and the name matching is the same. One guard in the options method holds a long arithmetic expression. I leave it unevaluated, because the guard can never fire, so its value doesn't matter.

I am only removing the dead code. Rewriting the loops with the toBoolean/isAtLeast helpers into plain for-loops would make a bigger change that is harder to check. The tooltip provider gets the same cleanup. A test should confirm that getShaderOption, the options check and the profile lookup give the same results before and after, including null inputs and the no-match case.